UpdateAlertView's expand/collapse toggle reaches straight into the binding's `messageText` field. This ties the view to whatever the binding calls that field. The message view should be referred to by a name local to UpdateAlertView, and the toggle should behave exactly as it does today.

The toggle treats the update button's visibility as the expanded state. It flips `messageText` and `updateButton` between GONE and VISIBLE together, then swaps the icon drawable. The only coupling I want to loosen is the direct use of the binding field name `messageText`. If that name changes, or the binding is restructured, the toggle breaks in a place that is easy to miss.

Renaming the field on the binding itself would probably ripple into the layout and other users of `UpdateAlertBinding`, so I'd rather not. A local val inside `apply` would only help this one function. Instead I'm adding a file-private extension property on `UpdateAlertBinding` that returns `messageText`, and the toggle will read through it. Keeping it private means it stays out of the rest of the codebase. Other users of `messageText` still need a look but stay as they are. A test should pin down that one toggle hides both the message and the button, and a second toggle shows both again.